The game detail screen does not build against the support library and account manager the rest of the app uses. It implements the page-change listener under an unclear short name and overrides its callbacks as `a`/`b`. It passes fragment arguments through `g` and moves the header through an unclear helper. It reads the user id with a getter that the other callers are moving away from. The screen should compile and behave as before: swipe-back only on the first tab, and the collapsing header kept in step across tabs. The names should also be readable enough to maintain.

The activity implements an interface imported as `cs` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Going by their bodies, these are the page-change callbacks. `a(int)` turns swipe-back on only when the position is 0. It also hands the newly selected list fragment the header's height plus its current vertical offset. When a tab is added, the bundle goes in through `fragment.g(bundle)`. The header offset is read and written through `com.c.a.a_2.a`, a helper whose purpose is unclear from its name. The detail request builds its callback with `AccountManager.getInstance(context).getUserId()`.

The problem is that these names don't line up with the API the project is standardising on. The other page listeners in the app are switching to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The other account callers are switching to `getAccountID()`. If this activity keeps the old names, it stops compiling once those changes land. I want the real names throughout, not a thin adapter that keeps `a`/`b` alive. An adapter would only hide which callback is which. That matters here because two overloads called `a` differ only by arity.

For the header, I'll use nineoldandroids' `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`. The two call sites already read and write exactly one value, the header's vertical translation, and this makes that intent readable. The comment on the tab-selection path should then say "its translationY" instead of naming the helper. I'll leave the scroll handling alone. The offset is still `Math.max(-scrollOffset, minHeaderOffset)`, so the header never moves above `minHeaderOffset`. The value given to a newly selected list still truncates height plus translation to an int. The fragment and `headerView` null checks stay as they are. `setArguments` replaces `g` and carries the same bundle, so `tabTitle` and `skipLoad` are set exactly as now. I'm also widening `bindGameDetail` from private to package-private. The response callback is a separate class and probably needs to call it directly. I should check which class does.

Outside this file, the same listener renaming is happening in the rush, gallery, image and home listeners, and the same `getAccountID` switch in the push helper, download manager and main activity. Whatever else in the project still calls `getUserId`, or still implements the page listener under the old name, needs a look too. Otherwise the build stays broken somewhere else. I also need the nineoldandroids dependency present for the new import.

A test should pin down the behaviour that carries over. Selecting page 0 enables swipe-back, and any other page disables it. On selection, a fragment that is a `ListScrollListener` receives `headerView.getHeight()` plus the header's translationY. Scrolling a list sets the header translation to the negated scroll offset, never lower than `minHeaderOffset`. A fragment added as a tab gets its bundle back from `getArguments()`. The detail request is built with the id from `getAccountID()`.